BallStatisticsView, along with several other custom views in the app, refers to its resources through imports like R$color, R$id, R$layout and R$styleable instead of the ordinary R class. That form does not fit how Java source normally refers to generated resource classes, so these views may fail to build. I want BallStatisticsView to refer to its attributes, colours, layout and view ids the standard way, as R.styleable, R.color, R.layout and R.id, so the module compiles cleanly. The view's behaviour, defaults and attribute handling must stay exactly as they are.

BallStatisticsView is a LinearLayout that resolves its attributes through the theme with defStyleAttr and then calls init with the TypedArray. init reads the bsv_ attributes: title, title colour, title size, value, value size, unit, unit size, count, count size, circle radius and title margin. It then inflates view_ball_statistics into itself and looks up rlCircle, tvCount, tvRate, tvUnit and tvTitle. Every one of these resource references goes through four separate imports from the news package: R$color, R$id, R$layout and R$styleable.

The problem is that dollar-sign form. At source level the generated resource classes are nested classes, written R.color, R.id, R.layout and R.styleable, reached by importing the single top-level R. The dollar names are not how source code normally names those nested classes. Why the file uses them is unclear, but they are the likely reason the file would not compile against the R class the build generates. The same pattern appears in MatchCompareView, BasketballMatchArcView and CommonTitleView, and those get the same treatment in their own packages, so I am doing this file as part of that sweep.

The fix is mechanical. I replace the four imports with one import of com.galvarel.app.news.R and turn every R$x reference into R.x. I could instead import the nested classes one by one, for example com.galvarel.app.news.R.color, and keep the short names. But then every call site would read color.color_999999 or id.tvTitle, which is unusual and easy to confuse with local names. Using the qualified R.x form matches the sibling views and ordinary Android style. I am not changing any logic: the defStyleAttr and defStyleRes arguments, the default sizes built from DisplayUtil.sp2px and dip2px, the negative default for the title margin and the order of inflate and findViewById all stay as they are.

The one real risk is which R holds each resource. The import stays on the news package, as before. I still need to confirm that color_999999, the BallStatisticsView styleable, the view_ball_statistics layout and those ids can be reached through com.galvarel.app.news.R. If the build uses non-transitive R classes, a colour defined in a library module would probably not appear there. In that case I would reference that colour through the library's R instead of widening the import. The same check applies to the sibling files, for example dimen.dp_26 and the bg_ drawables through the baselib R in MatchCompareView.

Nothing else in this class should need to change. Callers use the view through XML attributes, and the attribute names stay the same. Other files across the codebase probably still use the dollar imports. Those files need a search for the R$ pattern in import statements so that none are left and the build passes module by module. I would also check that no file now ends up with an unused import after the change.

There is no behaviour to test beyond the build. Compiling the module is the main check. A small instrumentation or Robolectric test could inflate BallStatisticsView from XML with a few bsv_ attributes set. It would assert that tvTitle shows the given title and colour, and that the defaults apply when attributes are missing. That would confirm that each styleable index and view id still points where it did before.